The test suite still exercises pieces the app is dropping: the ImageTextButton widget, the fragment activity's progress dialog and the default BaseAppConfig values. Once those pieces are gone, these tests won't compile. The suite should cover only what remains and still pass.

In CustomViewsTest, imageTextButtonShowsImageAndText builds an ImageTextButton from attributes (ShowText, PaddingLeft, ImageSrc). It checks the child TextView's text and left padding and that the child ImageView has a drawable. It then calls setShowText. That is the only reason the file imports ImageView. The widget is probably being removed along with its custom attributes, so this test would stop compiling. Deleting it outright is cleaner than rewriting it around something else, because the behaviour it checks no longer exists.

The unused ImageView import goes too. The neighbouring test that checks the left/right click calls stays as it is. The same cleanup applies elsewhere. BaseFragmentsTest loses progressShowsAndHides and its doc comment no longer mentions the progress dialog. BaseApplicationTest keeps its login check but drops the config assertions. I still need to confirm that no other test or resource refers to the removed attributes or the headman drawable.